The addOperador and removeOperador commands grant permission incorrectly. An admin listed in the config can run addOperador with no player name. For removeOperador, any existing Operador can remove others while admins can't. Both commands should require a target name and be allowed only for server ops or config admins. They should also stop making Bukkit show the usage message after running.

Right now the addOperador check reads as "(name given and sender is op) or sender is in getListAdm". The admin branch skips the jogador.length() check, so an admin can call it with an empty name. removeOperador has the same grouping, but its second branch checks getListOperador instead of getListAdm. That means ordinary operators can demote each other and admins who aren't ops can't. I'll regroup both conditions so the non-empty name is required first, then op OR admin. In removeOperador I'll swap the operator list for the admin list so both commands share one rule. onCommand also returns false at the end, and Bukkit reads that as "show usage". I'll return true, since the command already sends its own messages.

A test should check four things. An admin with an empty name is rejected. An operator who isn't an admin can't remove anyone. An op or admin succeeds. No usage text appears. I'll probably also check what happens when the target is already listed or missing.